The clan lookup test checks the section titles by reading the ClanDataSections string array straight from resources. That never proves the screen actually shows those sections. The check should confirm that the expandable list displays Tiers, Statistics, Provinces, Battles, Players and Tanks, in that order.

Right now the assertion compares the expected list of six titles with `info.getResources().getStringArray(R.array.ClanDataSections)`. That only tests the resource file. If the adapter behind `groups` stopped using that array, or dropped or reordered a group, the test would still pass. The checks that follow use `children(groups, 0)` and `children(groups, 1)` to look at what the adapter really holds, so the title check should read from the same place.

I will loop from 0 up to `groups.getGroupCount()`, collect each `groups.getGroup(i)` into a list, and compare that list with the expected titles. I type the list as `List<Object>` because `getGroup` returns Object. This works only if the adapter's group objects compare equal to the string literals, which probably means they are Strings; I should check that. This also pins the group count at exactly six. `List` and `ArrayList` may need imports if the file lacks them.